In ExecuteSavedSearch, building the namespace URI for the GroupMember, Item and Transaction search types goes through a local variable that only copies `version` before it is used. This adds clutter and invites confusion about where the version comes from. The URIs should use the version directly, with identical output for every search type, so the search-building code is easier to read and maintain.

Right now the raw-query branch declares `nsVersion` as an empty string. In each of the GroupMember, Item and Transaction cases it sets `nsVersion = version` and then concatenates it into `nsURI`, such as "urn:common_" plus the version plus ".platform.webservices.netsuite.com". Apart from its initial empty string, the variable never holds anything but a copy of `version`. Within the lines I'm touching it is read only inside those same three cases, so it is a redundant alias. I'll concatenate `version` straight into each URI and drop the declaration. That is cleaner than keeping the alias and hoisting one assignment above the if-chain. It is also cleaner than introducing a shared helper for three different prefixes, which would add indirection for no gain.

The resulting strings don't change, and neither do `recordTypeName` or `searchClass`, which stays "SearchBasic" for GroupMember. The fallback branch still uses the table lookup for other names, including lowercase "item". Before deleting the declaration, I still need to confirm that nothing later in the method reads `nsVersion`, or the code won't compile. A test should pin the exact `nsURI` produced for each of the three search types.